Several notice-related methods put a value into a local variable that is used exactly once, on the very next line, and only to pass it on. This clutters otherwise short methods. The cleanup should remove these single-use locals across the notice code without changing behaviour, so the methods read more directly.

In callPhone, an Intent is built from Uri.parse(phoneNum) and kept in a local only to be handed straight to startActivity. In updateWebContent, the result of buildNoticeJson(notice) is stored in noticeJson and then passed straight to jsBridge.setNoticeInfor. Neither local is used anywhere else. I plan to inline both calls into their single use. The order of evaluation stays the same, and the surrounding logic stays as it is: the notice.getReply() null check and the comment about the "tel:" URI. I am inlining rather than renaming because the called method names already say what the value is.

The same pattern exists in the editor fragment, the convert callbacks and the course adapter, so I will apply the same change there. I also want to check whether other notice files have similar locals. Since nothing changes at runtime, existing tests should pass as they are. Any test that is added only needs to confirm that the JSON and Intent still reach their targets unchanged.